Callers of the core still have to cast the result value of a finished action by hand, as the rename dialog does when it reads the join code after renaming. A wrong assumption there only fails at runtime. The results should arrive already typed, so callers need no casts.

Today umbenennenDialogAusfuehren takes handlung.wert after a successful gruppeUmbenennen and casts it to OffenerBeitrittscode? before handing it to gruppenAnsicht as nachUmbenennen. So wert is probably typed loosely, likely Any?, and the compiler cannot check that the rename really yields a join code. If the core ever returns something else, the cast throws only when the dialog runs. I want Handlung to carry the value type, so that a rename result is already an OffenerBeitrittscode?. Then the cast goes, and with it the OffenerBeitrittscode import. A safe cast with as? is not the answer. It would quietly turn a wrong type into null and hide the mistake.

The value stays nullable, and nachUmbenennen must still take null, as the nullable cast implies. The same pattern sits elsewhere. gruppeAnlegenAnsichtAbbrechen casts to ChatGroup?, and the callers of gestalteAuswahl cast the result back to CheckBox. Those need the same treatment. The main check is that it compiles without casts. A test should pin down that a rename result, whether a code or null, reaches gruppenAnsicht unchanged.